Adding a YubiKey from the settings bottom sheet doesn't work as wired today. The sheet can't call the add routine, which is private to its own file. Its error logging also relies on an unclear `ZERO` utility. The add flow should be reachable from the sheet and still log full stack traces on failure.

Right now `addYubiKey` is a private suspend function. It takes the `SettingsViewModel` and the `YubiKeyBottomSheetFragment`, gets the activity with `requireActivity()` and calls `viewModel.addYubiKey(activity)`. On any exception it logs under the tag "YubiKeyBottomSheet" using `ZERO.traceOf(e)`, then toasts `e.message`, falling back to "Failed Adding Yubikey". The fragment's resume path builds an `AddYubiKeyContinuation` instead of calling this function. I want it to call `addYubiKey` directly inside its coroutine, which means the function has to be `internal`, visible across the module, rather than file-private.

For logging I'll drop the `util.ZERO` dependency and use Kotlin's own `e.stackTraceToString()`. It gives the full trace without relying on a helper whose purpose is unclear. The same substitution goes into the sibling settings helpers for loading settings, saving the OTP, logout and changing the password, so they stay consistent. The try/catch shape, the log tag and the toast text stay as they are. A test should pin down that a throw from `viewModel.addYubiKey` produces a log entry under that tag and a toast with the exception message, or the fallback text when the message is null.